The permission-denied dialog in PermissionActivity reads as though it configures three separate parameter objects. It fetches `dialogBuilder.P` four times under different names, plus a comment explaining that they are all the same object. That makes the dialog setup confusing to read and maintain. The code should set the title, message, icon and the Settings, No and Privacy Policy buttons through one clearly named params reference, with no change in behaviour.

Right now the method grabs `dialogBuilder.P` into `params` for the title, message and icon. It then grabs the same field again into `positiveParams`, `negativeParams` and `neutralParams` to set each button's text and listener. The comment above the first grab admits that all of them write into one object. The aliases add nothing and invite a reader to think each button has its own config. The parallel cleanup of FontPickerDialog already uses a single `params` taken from `builder.P` for everything, so matching that style keeps the two dialogs consistent.

I could switch to the builder's fluent setters such as setPositiveButton instead. But the surrounding code deliberately works with AlertParams fields, so I'll keep the field assignments and collapse the aliases into `params`. Once only one reference exists, the comment has no purpose, and I'll remove it. Behaviour should be identical, because every alias pointed at the same instance. The same texts and the OpenSettingsListener, DismissClickListener and PrivacyPolicyClickListener instances get assigned before `create().show()`. A test, if any, should check that the shown dialog still has those three buttons with those labels and that each triggers its listener.